In the recording and screenshot code of the main activity, the local variables that hold the formatted date and the formatted timestamp have vague names such as str, string and strs. The directory helper's date parameter is also just called str. With these names it is hard to see which value becomes the per-day folder and which becomes part of the file name, and that invites mix-ups when someone edits the code. The goal is clearer names that say what each value is. Saved paths and file names, and all behaviour, must stay exactly the same.

The video recording routine formats the current time twice. The value from formatter goes into the .mp4 file name after devUid and an underscore. The value from formatter1 is passed to getSaveFileDir together with RECORD_DIR to pick the dated folder. Capture does the same with formatter2 for the .jpg name and formatter1 for the folder under SNAPSHOP_DIR. Right now these values are called str, string and strs, and getSaveFileDir calls its second parameter str. Nothing in the names shows which one is the day folder and which is the file stamp. The comment above the recorder describes the path as <root>/Record/<yyyy-MM-dd>/<nickname>/<devUid>_<yyyy-MM-dd-HH-mm-ss>.mp4, which suggests formatter1 produces the day and formatter produces the full stamp.

I plan to rename only. In both methods the file-name piece becomes timestamp and the folder piece becomes date, and getSaveFileDir's parameter becomes date to match. I am leaving the formatter fields alone. They are probably used elsewhere in the class, and renaming them would spread the change further without clearing up these two call sites. The logic also stays as it is. That includes each method calling new Date() twice, the folder building, and the mkdir handling that can fail quietly. Changing any of that would affect behaviour, and this is meant to be a pure readability change.

Because these are locals and a private method parameter, nothing outside this class is affected. The new names must not clash with anything already in scope, such as the existing path, fileName and saveFileDir variables. Inside getSaveFileDir, every use of the old parameter has to be updated, including the line that builds videoDir. A test, if one is written, should confirm that a recording and a screenshot still end up in the same dated and nickname folder with the same devUid-prefixed file names as before.